In the screen-monitor PDU's encode and decode loops, the local variable that carries each entry of m_TargetUserIDs is named targetIdx, as if it were a list index rather than a user ID. Rename it so the serialization code says what it actually writes and reads. The wire format must not change.

When writing, ScreenMonitorAdvPDU puts a count byte first. It then loops over m_TargetUserIDs, taking each element into an int called targetIdx and writing it with putInt. Reading mirrors this. It reads the byte count, then in each pass does a getInt into targetIdx and appends the value to m_TargetUserIDs. The name suggests a position in the list, but the value is the user ID itself. The loop counter i is the real index, so a reader can mistake one for the other. The fix is to rename the local to targetUserID in both loops, which matches the list's name. The same kind of cleanup is happening in ChatPDU, where value/value2/value3 become roleName, nickName, unitName and deptName.

This is a rename of a local only. The order of writes and reads stays the same, and so do the byte count prefix, m_dwUserData and the string field, so peers are unaffected. Nothing outside the method refers to the local, so nothing else needs to change. A round-trip test is enough to pin it down: serialize a PDU holding a few user IDs, parse the bytes back, and check that the IDs come back identical and in order.